The FAQ screen is hard to read and maintain because of unclear names. The search box uses a shared text watcher with an unclear name, picked by a bare number and imported from a library package. Gson serialisation goes through an unclear method, `h`, where the documented name is `toJson`. Several adapter, filter and session members also have vague names. I want this screen, and the other screens that share these helpers, to use clear, descriptive names, with search, filtering, JSON and request behaviour left exactly as it is. That way the next person can follow the code without guessing.

Right now `FaqFragment` wires its search box with `new l0_2(3, this)`. `l0_2` is imported from `androidx.appcompat.widget`, but it is our own multipurpose watcher that switches on its first integer argument. The same class serves `SolicitarAutorizacionFragment2` with selector 1 and `PhoneNumberDialogFragment` with selector 2. So a reader has to open `l0_2` and find branch 3 just to learn what typing in the FAQ search does. The fragment also calls `new Gson().h(arrayList2)` and throws away the result. It sets `offersAdapter.owner`, builds a `ListFilter` for `CentroListAdapter`, and sends the specialities request with `sessionManager.enqueue`. None of these names says what the thing does.

The fix I prefer is one small watcher class per use: `FaqSearchWatcher` here, `InputTextWatcher` and `PhoneErrorResetWatcher` in the other two screens. Each class takes only the fragment it serves. I could keep `l0_2` and put named constants on the selector, but that still leaves one class with three unrelated behaviours, an integer dispatch, and a package name that says the wrong thing. Once all three callers have moved, the `l0_2` import can go from each file and the class can be removed.

The renames have to land together or nothing compiles. `Gson().h` becomes `toJson` here and in `LocationCallback`, `UnpaidReceiptsFragment`, `ConsultaReciboCallback`, `MultiTypeComparator`, `PrestacionesClickListener`, `VisitasFragment` and `SendPushStatsTask`. I keep each call's result handling as it is, a bare statement whose result is dropped except in `SendPushStatsTask`, which assigns it, so behaviour stays the same. `ListFilter` becomes `ResultFilter`, still built with the adapter and mode 4. The `owner` field in `OffersAdapter` becomes `sourceHelper`, and every read of it inside the adapter needs the same rename. `SessionManager.enqueue` becomes `dispatch`, and I still need to check its other callers. `HomeClickHandler` also reads `unpaidReceipts` and `unpaidRamos` on its activity, so those fields move in the same pass.

The main risk is copying the wrong branch. `FaqSearchWatcher` has to reproduce exactly what case 3 of `l0_2` did. That includes how it reaches the fragment's adapters, whether it acts in `onTextChanged` or `afterTextChanged`, and how it handles empty text. I still need to read that branch closely rather than rewrite it from memory. Cases 1 and 2 need the same care in their new classes. Everything else in `onCreateView` stays as it is: the `CitasAsyncTask` launch, the adapter setup, and the timing calls around them.

Tests should pin the behaviour, not the names. Typing in the FAQ search box should filter the list the same way as before, and clearing the text should restore the full list. The phone-field and authorisation-input screens should keep their current reactions to edits. `CentroListAdapter` filtering with mode 4 should return the same items. A build check that no file still imports `l0_2` or calls `Gson().h` would catch any caller missed in the sweep.